The row-list control's accessors have misleading names. The method that returns the number of rows is called getSelectedTab, the one that returns the selected row is called getTabsHeight, and cell text and row data are read through "tab" methods. This control is a table. Callers such as the server card's edit, add and remove logic read as though they ask for one thing while they get another, which invites real mistakes. I want these accessors named for what they return (row count, selected row, cell text, row data), with the same behaviour in every implementation and caller.

Today ServerCard works only because the names are crossed. createEditDialog and removeServer take the current row from getTabsHeight(), which returns the selected row or -1. addServerRow and the row search in the edit handler loop up to getSelectedTab(), which returns the row count. Each row's Object[] of entry, form and open dialog comes from getTabData. The interface also has a default getRowCount() that just forwards to getSelectedTab(), so two names mean the same thing. No behaviour is wrong in this file. The problem is that reading it requires a mental translation table.

I will rename the accessors on MultiSelectControl itself: getRowCount, getSelectedRow, getCellText and getRowData. getRowCount becomes the real abstract method and the forwarding default goes away. A wrapper layer that keeps the old names alive as deprecated aliases would leave both vocabularies in use. Since every implementation and caller is in this project, a clean rename is cheaper. I am leaving the rest of the interface alone for now (indexOfTabFrom, selectTab, removeTab, clearTabs, the icon methods), to keep the change mechanical and avoid breaking it.

Every implementer and caller has to move together. TableWidget and MultiSelectWrapper need the renamed methods, and the wrapper's indexOfTab needs to append at getRowCount(). WolPage and the page that owns the server and workspace tables need their enable checks, loops and write-back loops updated, along with any comment that names the old method. The wrapper's selected-row accessor currently returns the view's item height. That still needs a separate look, because the new name makes the mismatch plain.

The edge cases stay as they are. createEditDialog still guards against editIndex below zero. removeServer does no such check, so it still relies on its caller to make sure a row is selected. The form search in the edit handler still ends at the row count when nothing matches, which appends a row. A test should fill a table, select a row, and confirm that getSelectedRow and getRowCount return the right values and -1 with no selection. It should also check that editing focuses an already open dialog and that addServerRow selects the other row holding an equal entry.